When the exercise list is filtered by a search and an exercise is edited and saved, the list refresh uses the index of the game in the full games list, not the index of the filtered row. The wrong row can be replaced or shown, and after clearing the search the rows can point to stale game objects. Saving while a filter is active should leave both the filtered list and the unfiltered list correct.

Right now ExercisesFragment.listChanged takes an index into getGames() and acts on itemAdapter directly, for example adding an ExerciseItem at that index. With a search constraint active, the adapter's rows are a filtered subset, so that index does not match them. The filter probably also keeps its own copy of the original rows, and that copy goes stale, so clearing the search brings back old items. Translating the index into filtered rows would be fragile. So when the constraint from itemAdapter.getItemFilter() is not empty, I have the filter drop its saved rows by calling performFiltering(null), then call reloadList() and filter again with the same constraint. An empty constraint keeps the old switch on what.

The test extends the search scenario in AppJobsTest. It saves through the editor's menu item with RoboMenuItem(R.id.menu_item_dosave) and waits until the filtered rows drop below 3. It then checks that only PUSH is listed. After clearing the query it waits for 3 rows and asserts that row 2 holds the same game object as getGames().getItem(2), so row 2 holds no stale object.